The ad web view in the live room has a few problems. The loading overlay disappears as soon as the page reports any progress, so users see a half-loaded page. The code meant to hide the zoom buttons never hides them. The JavaScript bridge is registered on every Android version, but it should only be registered from Jelly Bean MR1 onward.

The loading overlay is the first problem. `onProgressChanged` sets `loadingLayout` to GONE on every callback, whatever the `progress` value, so the spinner vanishes on the first update. I want it to stay up until `progress` reaches 100. The zoom problem is in `hideZoomControls`. It reflectively looks up `getZoomButtonsController`, declared with no parameters, then invokes it on `this` (the helper, not a WebView) with a one-element argument array. That call probably always throws, and the catch just prints the stack trace. Even if it worked, nothing is done with the returned controller. So I invoke it on `webView` with an empty argument array and hide the controller's zoom controls. If the hidden method is missing or returns null, the existing catch of `Exception` still absorbs it.

For the JS bridge, I register `lfJsObj` only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`. Pages that call it on older devices will then find no bridge. I still need to check what the ad page expects there and whether `Build` is already imported. A test should confirm three things: the overlay stays visible at progress below 100 and is gone at 100, `hideZoomControls` no longer fails with an exception, and the interface is registered only from API 17 up.